The suppressed-exception cache in package o keys its map on SimpleSettableFuture, a type whose name says nothing about weak throwable keys, so it is unclear that it gives the behaviour the cache relies on. The cache should key entries on the project's dedicated weak reference for throwables, so lookups match by throwable identity and stale entries are still purged after their throwables are collected.

WeakThrowableCache.get first drains its ReferenceQueue and removes each polled reference from the ConcurrentHashMap. It then builds a probe key with no queue, looks it up, and if asked to create, races a queued key in through putIfAbsent so that concurrent callers share one Vector. That scheme depends on two key properties. A probe and a stored key for the same throwable must be equal and hash alike. A reference that has already been cleared must keep its hash so that remove(polled) still finds its entry. ThrowableWeakReference in core is the type meant for this: it stores the hash at creation so hashCode does not change after the referent is cleared. Keying on SimpleSettableFuture hides that intent behind an unclear name, so I am switching the map's key type and both constructions to ThrowableWeakReference rather than keeping or renaming the odd type.

Because ThrowableWeakReference lives in core and the cache lives in o, the class has to become public and the cache needs an import. Other code that uses SimpleSettableFuture in this role probably needs the same look. A test should store a list for a throwable and get the same list back through a fresh probe. It should confirm that two distinct throwables get separate lists and that racing creators share one list. It should also check that after the throwable is collected and enqueued, the next get purges the entry.